The job management screen's pull-to-refresh callback is a hand-written block that is nearly identical to the ones on the city picker, company picker and order list screens. On success it closes the loading dialog, stops refreshing, fills the list and shows the empty view if nothing came back. On error it shows the message. Each copy has to be fixed separately. I want this screen to share that behaviour with the others, so that a fix made once applies to every such list.

Right now `getRefreshData` in JobManagementActivity passes an anonymous `Cback<WorkIndexEntity>` to `Api.getWorkIndex`. On success it calls, on the UI thread, `dialogCancel`, `stopRefreshAndLoad`, `updateData(data.data ?: emptyList())`, and then toggles `layout_no_data` depending on whether `dataLists` is empty. On error it calls `dialogCancel`, `stopRefreshAndLoad` and `showErrMsg`. A nearly identical block is repeated in the other one-shot list activities. So I'm adding a shared extension on `BaseSwipeCommonActivity`, `listCallback(noData) { it.data }`. It takes the empty view and a lambda that pulls the list out of the entity. That lambda is what lets one helper serve different entity types. Subclassing `Cback` per screen would still leave the body copied in each one.

The helper decides emptiness with `adapter.isEmpty` instead of `dataLists.isEmpty()`. That is probably equivalent once `updateData` has run, but I still need to confirm the adapter is backed by `dataLists`. The error path here stays as it was: it does not touch `layout_no_data`. The other imports in this file, `Cback` and `View`, are probably still used elsewhere, so I will only add the helper's import. A test should pin down three things. An empty result shows the no-data view. A non-empty result hides it and fills the list. An error stops refreshing, closes the dialog and reports the message.